The helper that collects inherited CSS selectors for a skin selector is spelled findInhertiedSelectors, and PageCreator uses "psuedo" in its local variable names. These typos make the API awkward to discover and to search for. Callers should be able to use the correctly spelled name findInheritedSelectors.

SkinEditorUtils exposes a public static method, findInhertiedSelectors(CSSReadWriteModel, MetadataElement). It builds a list of CSSSelector objects and, for component selectors, adds the inherited ones. The misspelling is only cosmetic, but a public name gets copied everywhere. PreviewPanel calls it when the selection changes, and PreviewPanelTest calls it in two places. I am renaming it to findInheritedSelectors. I am not adding a deprecated alias, because the method looks internal to the skin editor. Still, I need to search the whole project for any other callers so that nothing is left pointing at the old name.

While I'm here, I'll rename the locals in PageCreator._buildStyles from psuedoElement and psuedoClass to pseudoElement and pseudoClass. That includes the return expression that checks pseudoClass for null. None of this changes behavior. The test should keep asserting what it asserts now: that the generated page includes the inherited alias styling, such as ".Ref_alias{\ncolor: navy;". It should do that through the renamed method, so the test still compiles and still passes.